Layout code across the app builds LinearLayout.LayoutParams with bare numbers like -1 and -2. Readers have to remember which value means fill-parent and which means wrap-content, and one file even needs a comment to say so. Every such call should state its sizing intent by name, with no change to how anything looks.

In AdminMailActivity the message bubble builder adds the timestamp TextView with LinearLayout.LayoutParams(-1, -2) and gives the bubble itself LayoutParams(-2, -2). It then sets gravity to START or END depending on fromAdmin, plus margins. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but the intent is not readable at the call site. GroupInfoActivity carries a comment explaining exactly that mapping, which shows the habit confuses readers. I'm replacing each bare value with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and that comment becomes redundant.

This is purely cosmetic, and the constants compile to the same ints, so layout behaviour is unchanged. I leave zero widths and heights used with weights, and the weight values, alone. Zero is a real size, not a sentinel. The same sweep touches ChatPanel's matching bubble code and the dialogs, call screens, MiniRadioBar and WallUi. Other files probably have stray -1 and -2 calls that still need a grep. No new test is needed, but existing screens should render exactly as before.